RandomizationUtil has redundant code: temporary variables that are assigned once and read straight back, and clumsy casts in the range arithmetic. These make the code noisier than it needs to be. The cleanup should leave the random results and the distribution outcomes exactly as they are today.

In the weighted bucket pick, the method declares `num` outside the loop, copies `buckets[j]` into it, and adds it to `total`. I can add `buckets[j]` to `total` directly. In the distribution loop, `origValue2` is an `Integer` that is assigned to `origValue` at once, so I can assign `distribution.get(key)` straight to `origValue`. The unboxing is the same either way, including what happens if a key maps to null. In the Gaussian helper, `(mean - min) / (double) 3` becomes `(mean - min) / 3.0`. Both are floating-point division by three. The `meanD` copy also goes, because `mean + offset` widens `mean` to double anyway, since `offset` is double.

None of this should change behavior. This is a readability pass like the ones in the other utilities. The floor, remainder, and rounding logic stays as it is. A test with a seeded random should confirm that the bucket choice, the distributed counts (for example, 3, 4, 3 for a total of 10 over weights 1,1,1), and the Gaussian results within min and max match the current output.